The object pool uses opaque one-letter method names: `a()` to allocate, `a(int)` to preallocate, `c()` to obtain and `c(Object)` to recycle. The overloads are hard to tell apart at call sites, and the class doc refers to them by those letters too. I want the pool's methods to read as what they do, matching the descriptive names the rest of the entity API is moving to, with behaviour unchanged.

Today `ObjectPool` holds released items in an `available` list. The abstract `a()` makes a new item, `a(int)` fills the list ahead of time, and `c()` pops the last item, or makes one when the list is empty, then calls `a_()` on it if it is a `Layer`. `c(Object)` adds an item back unless the list already holds it. The logic is fine. The problem is only that `a`/`c` overloads with different meanings make callers such as `BattleScene.addEffect`, with its `effectPool.c()`, unreadable. I rename the methods to `onAllocatePoolItem`, `batchAllocatePoolItems`, `obtainPoolItem` and `recyclePoolItem`, and call `Layer.reset()` instead of `a_()`. I rename outright rather than keep the short names as delegating aliases, because the same effort in `Layer` and `MoveModifier` removes those aliases.

Every subclass that overrides `a()` now has to override `onAllocatePoolItem()`. Otherwise it no longer compiles, since the method is abstract, so the build catches any I miss. Every call site of the old names, and `Layer`'s `a_()` itself, must be renamed too. A test should pin down the existing behaviour: an obtained `Layer` is reset, an item recycled twice is stored once, and preallocated items are handed out before any new allocation happens.